The bottom player bar crashes or misbehaves when it is used before its music service is connected, or after the user closes it. Taps on the cover or the pause button, the "播放" event and the previous-track broadcast all assume the service reference is set, and they throw a NullPointerException when it is not. The view also never releases its binding to the music service, so the connection outlives the view and can be bound more than once. The bar should ignore actions when no service is available, and it should cleanly release its service binding and receivers.

Today the view keeps a `music` reference that is probably filled in by `MyServiceConnection` once `initService` binds to `MusicPlayerService`. Several paths use `music` with no check: the "com.xzzx.prePlay" branch of the broadcast receiver, the EventBus handler when the message is "播放", the `iv_bottom` click that opens `CourseDetailActivity`, the pause-button click, and the close action that calls `music.killService()`. Any of these can fire before the connection callback runs, or after the service has been killed, and they crash with a null dereference.

The binding also leaks. `initService` creates a new `MyServiceConnection` and calls `bindService`, but nothing ever calls `unbindService`. The detach or cleanup method unregisters `percentReceiver` and `receiver` but leaves the binding alone. Those receivers also stay non-null after they are unregistered, so a second cleanup would try to unregister them again and throw.

I want one small helper that unbinds `serviceConnection` only when it is non-null and then clears it. I will call it in three places: from cleanup, in `initService` just before the new connection is created so a re-init does not stack up bindings, and from the close action after `killService`. Clearing the field after use makes repeated calls harmless. In cleanup I also set each receiver to null after unregistering it, for the same reason. A global flag or try/catch around every use is an option, but a null check at each point of use is clearer and matches how the code is written now.

For the guards, each place that reads `music` is wrapped in a null check. The two click cases exit early with `break`. In the "播放" handler, the pause icon still changes, but the image and name are updated only when `music` is set. In the close action, `setVisibility(View.GONE)`, the EventBus post and clearing `PxzApplication.musicPlayerService` all still run; only `killService` needs the guard. One edge case remains: unbinding a connection the system already dropped. Since we unbind only our own non-null connection once and then clear it, that should be fine. Whether `music` itself should be reset on disconnect is probably up to `MyServiceConnection` and still needs a look.

Tests should check four things. Tapping cover or pause, sending prePlay, or posting "播放" before the service connects does not crash. Calling `initService` twice leaves a single binding. Closing the bar unbinds the service. Running cleanup twice does not throw.